The logging facade carries several alias names, and Logy is one of them. It adds naming noise and makes the call sites inconsistent. Logy should be retired so that code logs through the facade's real name, Logger. Existing logging behavior, such as the unzip path-mismatch message, has to stay the same.

In the logging package, Logy is only a typealias for the Logger object, next to Logger2 and AppLogger. This extensions file imports logging.Logy and uses it in one place, in File.unzip. That call is Logy.logger.log(...), in the branch where an entry's canonical path does not match the destination directory, just before a SecurityException is thrown. I want to drop the Logy alias. Once it is gone, any import or call that still goes through it stops compiling, so this file has to switch to importing logging.Logger and calling Logger.logger.log with the same message. Because the alias pointed at the same object, the behavior stays identical.

I am removing only Logy. Logger2 and AppLogger still appear in the facade's doc comment as names callers use, so pruning them would be a wider sweep with more call sites. The doc comment needs editing so it no longer lists Logy. Other files in the project probably still reference Logy and each needs a look. The compile itself is the main check. A test could feed a zip entry whose path escapes the destination and assert that a SecurityException is still thrown.